The enemy classes drive the skeleton animator in inconsistent ways. Some start animations through one method and others through a differently named one, and they read the active animation through a field called "state". That name is easy to confuse with the enemy's own behaviour state passed to onStateChanged and onAttackHit. The Eel should follow the same single, clearly named way of starting an animation and reading which one is playing as the other enemies. Its gameplay must stay exactly the same.

Today Eel starts every animation with animator.play and checks animator.state. The constructor plays looping idle, updates twice, then passes animator.state to initialize. onStateChanged falls back to looping idle after hurt or attack. updateBehavior plays a one-shot attack when the player is within detectRange. onAttackHit ignores hits while the animator is in the die or hurt state. Other enemies such as Hawk and Porcupine use animator.setState for the same job. So the animator effectively has two entry points, and its "state" field reads like the enemy state ids it gets compared with.

I am moving every enemy to animator.setAnimation and animator.currentAnimation, and Eel is one of them. It is a pure rename at the call sites. Every call keeps its animation id, its loop flag and its count argument (-1 or 1), so behaviour should not change. I am not keeping play as an alias, because two names for one operation is what caused the confusion. The animator class still needs a look to confirm it exposes the new names and drops the old ones, and that the remaining enemies not yet touched compile against it.

Some details must survive the rename. The two updates before initialize and updateSize have to stay in order, because the bone lookup needs a built skeleton. The hurt and die guard in onAttackHit must still compare against the current animation. Eel still always plays its own hurt animation and does not use the state argument. A test should check that a freshly built Eel reports idle as its current animation. It should also check that a second hit while hurt leaves type unchanged, and that type reaching zero leads to die.